The notification tests carry their own private pull-to-refresh routine. It drags the swipe refresh layout by hand and then, by reflection, calls onAnimationEnd on the spinner's circle view. That call is needed because Robolectric never makes it. The content tests have a near-duplicate pull routine of their own. We want pull-to-refresh in these tests to go through one shared gesture in the test support class, the same way other gestures are driven, so each test file stops patching Robolectric's gaps its own way.

Right now pullDown in NotificationJobsTest fakes the gesture itself. It sends an ACTION_DOWN at y 10 to the SwipeRefreshLayout, then ACTION_MOVE steps of 30 up to y 400 with 100 ms of looper time between them, then an ACTION_UP at 400. It asserts isRefreshing, and then reaches into mCircleView through ReflectionHelpers to call onAnimationEnd. Only after that does the layout tell the screen to refresh. The root cause is that nothing draws a frame under Robolectric, so View.onAnimationEnd and computeScroll never run. Any other test that swipes has the same hole. ContentJobsTest's pull is one more copy of it.

I'm putting the fix in AppTestSupport. A frames helper idles 16 ms per frame. On every shown view in every window it calls computeScroll, and it calls onAnimationEnd on any view whose ShadowView animations have ended. That replaces the old drawer-only computeScroll loop. On top of it goes a generic swipe(view, direction), which both this test and ContentJobsTest can call with "down", and the gallery pager with "left". This is better than hardcoding mCircleView, because it stays general and no private field names leak into tests. With the local helper gone, the SystemClock, MotionEvent, Duration and ReflectionHelpers imports here may become unused and need checking. The refresh test still pins the important part: exactly one new /PublicNotifications request, the adapter staying at 10 items, and the spinner no longer refreshing once settle finishes.